The sign-in callback stub produces warnings about unused local variables. It reads incoming callback objects into locals and then never uses them. These reads must stay, because they keep the parcel layout in step with what the sender wrote. The locals themselves add nothing. The aim is quieter, cleaner code in this file and in related files, with unchanged behaviour.

In SignInCallbacksStub, the transaction handler's cases 3, 4/6, 7 and 9 each call ParcelCodec.createTypedObject. They read a ConnectionResult, a SignInResolutionResult, a Status, a GoogleSignInAccount or a GrantedScopesResult, store it in a named local, and then break without touching it. The comment above says both objects are read in order to match the sender's layout even though neither is used. So the calls are load-bearing: they advance the parcel position in the right sequence. The variables are dead and only trigger unused-variable warnings. I keep each call as a bare expression statement, in the same order, and drop only the assignment.

Deleting the reads outright would break the layout the comment warns about, so that is not an option. I also leave the case labels and the default false return for unknown codes as they are. Nearby files carry the same kind of noise: an unused flag local in ExceptionLogger, a redundant (Intent) cast in SignInResolutionResult's default constructor, and redundant findViewById casts in ShareDialog. Those are worth tidying in the same pass. A test should check that after each case, the parcel's data position matches that of the existing code for the same input.